In BrandHomePageTask, the loops that parse the discount list and the other-store list from the brand home page response both name each JSON element `objj`. The name says nothing and sits so close to other "obj" names that it is easy to misread or mistype while editing the parsing code. Please give the per-element JSON object in both loops a clear, readable name. The parsed result must not change: the same fields are read with the same keys, and the same setters are called on DiscountInfo and OtherStoreInfo.

Right now each loop pulls the j-th entry out of its array, discountJsonArray or otherStoreJsonArray, into a local JSONObject called `objj`. It then reads string fields from it by key into a new inner-class instance made through `brand.new DiscountInfo()` or `brand.new OtherStoreInfo()`. The discount loop reads ad_click_link, cube_id, store_index_img, ad_monitor, ad_monitor_link, sort, url and name. The other-store loop reads id, which goes into setStore_id, and then name, store_img and distance. The doubled letter is the only thing that marks this as a loop element, so the name itself is what makes the code hard to read.

I'm renaming `objj` to `item` in both loops. Each `objj` is declared inside its own for-loop body, so its scope is limited to that body, and reusing the same new name in both loops can't clash. I still need to check that no other local named `item` is in scope inside those loop bodies, because Java rejects a local that shadows another local. I'm choosing one shared name instead of two specific ones like discountObj and storeObj. Both loops follow the same pattern, and keeping them symmetric makes them easier to compare. I'm leaving out any wider refactor, such as a helper that copies fields, because the request is only about readability.

Behaviour must stay exactly the same. The JSON keys, the setter calls and their order, the getString calls that throw on a missing key, and the comment about mapping "id" to store_id all remain as they are. Nothing outside these two loops needs to change. A parsing test that feeds a sample response and asserts every DiscountInfo and OtherStoreInfo field would confirm this, especially that store_id gets the value of "id".